The parsers still use the old member names from the shared JSON parser base and the model classes: the list key, the raw-JSON setter, temp fields. After the rename, they no longer line up. The leave parser and its siblings need to compile and behave as before against the renamed base and model API.

Right now the leave parser's parseObject checks json.has(DATA_KEY) and reads the array with optJSONArray(DATA_KEY). It also stores each item's raw JSON through setRawJson. The base parser now exposes the list key as the field dataKey, and the model's raw-JSON setter is setText. So those references are probably stale and break the build. The fix is a mechanical rename in each place. I keep the logic the same: the has check, the null check on the array, and the per-item loop. Nothing here should change behaviour.

The same rename runs across the sibling parsers. Punch, status count, reimburse, schedule, statistics and log switch to dataKey. Space and comment move to setText and the renamed scratch fields. The business parser moves from KEY_LIST to dataKey and adopts the renamed customer and opport setters. LogParser also needs a cast on the user parser's result.

I still need to check any remaining users of the old names. A test should confirm that a payload with the list key still produces the same list. It should also confirm that getText on a parsed leave returns the item's JSON string.